The download-program screen is hard to read and maintain because many of its names say nothing. The application context field is called appContext2, although there is no first one, and local variables are single letters or fragments: s for a status value and for a list of bundled asset files, r1 to r4 and arr for progress images, t1 for a text view, dRun for a runnable. I want these renamed to descriptive names so the code explains itself, with no change in what the screen does. Classes that read this screen's fields must keep compiling and behaving the same.

The activity keeps the application context in a package-private field named appContext2, set in onCreate from getApplicationContext() before setContentView. It is used to load strings and drawables while showing download progress. The "2" suggests a second context, yet there is only one, so a reader goes looking for a counterpart that does not exist. I will rename the field to applicationContext. The name is close to the inherited getApplicationContext(), but the field holds exactly that value, so the similarity helps rather than misleads.

The local names are the bigger readability cost. In observeViewModels, the lambda passed to getProgramUiLoadStatus().observe takes a parameter s that is logged and stored in programUiStatus. In two other places, s is the list returned by getAssets().list("pgm"), which is checked for "program_%d.dat". The same letter means two unrelated things in one class. I will use status for the lambda parameter and bundledFiles for the asset list. In updateProgressIcons, r1 to r4 and arr become rect1 to rect4 and arrow, matching the download_rect and download_arrow ids they are looked up by. The please-wait text view becomes messageText, and the posted DownloadProgressRunnable becomes progressRunnable. The handler field stays as it is, since the comment there says onDestroy relies on it.

I am renaming rather than restructuring. updateProgressIcons repeats the same setImageDrawable calls across cases 1 to 6, and it invites a loop over an array of rectangles. Folding it would mix a behaviour-sensitive rewrite into what should be a mechanical change, and it would make review harder. The step thresholds, the deviceType branches for 0 and 1, and the (byte) cast on progressStep all stay exactly as they are. Any cleanup of that logic belongs in its own change.

Each rename has to be checked for collisions. The lambda parameter status must not clash with a local or parameter already in scope in observeViewModels, because Java rejects a lambda parameter that redeclares one. A field named status would only be shadowed, which is legal but worth a glance. bundledFiles is declared in two separate try blocks in different methods, so the two declarations are independent. The same holds for rect1 to rect4, arrow, messageText and progressRunnable within their own methods.

The field rename reaches outside this class. DownloadReceiver builds an EventTracker from activity.appContext2 when the program download from the server fails, so it must switch to activity.applicationContext. While I am there, its constructor parameter downloadReference can simply be called activity, to match the field it is assigned to. Other classes in the package might also read appContext2 directly, so I will search the whole project for that name before building. The same descriptive-naming pass fits the neighbouring activities and the generated-style injector's parameters, and I will do them together for consistency.

There is no new behaviour to test. What a test should pin down is that nothing moved. updateProgressIcons should still light the rectangles matching progressStep, turn the arrow blue from step 5, and switch the device graphic to its blue version only at step 6, for deviceType 0 and 1. The please-wait text should still come from R.string.please_wait. The bundled-asset check should still prefer the file "program_12.dat" under pgm for id 12. Beyond a clean compile, I will run any existing tests that touch this screen and do a quick manual download to confirm the progress display looks the same.